The API result object that every screen receives in handleCommand answers the same questions under several names. Which request a reply belongs to is asked with isAction in some activities and isCommand in others. The result code comes from getResultCode. The raw reply text comes from getResponseText, getResponseData or getResultData. The parsed bean comes from getResultObject or getData. Because of this, screens that handle the same requests (the ibeacon bind and list queries, for example) read differently, and it is unclear whether the aliases really agree. The object should have one name for each of these concepts, every screen should use it, and the behaviour of every screen should stay the same.

In this device-manager activity, handleCommand sends each reply to a handler by its request name: hongbaoBindIbeaconDevice, hongbaoQueryBindIbeaconDeviceList and queryO2OLed. A bind reply goes to handleBindQueryResult when selectedTab is 1 and currentTabKey is "0". Otherwise it goes to handleBindResult when the code is 0, and to showErrorResult when it is not. The list reply is stored for whichever tab is selected when it arrives. The queryO2OLed reply text is wrapped in a JsonWrapper to read led_sn. The activity does all of this through isAction, getResultCode, getResponseText and getResultObject. Sibling activities ask for the same information through isCommand, getData, getResponseData, getResultData and getMessage.

The cause is the result class itself: it has grown overlapping accessors, and each screen picked whichever one its author found. I want the class to have one accessor for each concept, with every caller moved to it. Those accessors are matchesTag for the request name, getCode, getRawResponse for the reply string, getModel for the parsed bean, and getErrorMessage. The alternative is to keep one existing name from each family and delete the rest. But names like getData against getResultData, or isAction against isCommand, already mislead: getData returns the model, while getResultData returns text. A fresh, clearly separated set is easier to read than choosing among those. The rename has to cover every handleCommand in the project, not only this file. That includes the WeChat shake screens, the coupon device screen and the quick-loan screens, plus others I still need to go through. The old accessors should probably be dropped from the class once nothing calls them, so they cannot creep back in.

The risk is a quiet change in meaning. Before I fold them together, I need to check in the class that getResponseText, getResponseData and getResultData really return the same raw string. I also need to check that getResultObject and getData return the same parsed model, and that isAction and isCommand match request names the same way, including case and null handling. If any pair differs, a screen that used the other variant would behave differently after the switch. The quick-loan screens depend on this directly, because they test the raw reply for null or empty before parsing. Likewise, getMessage and getErrorMessage must yield the same text for the toasts.

In this file the control flow stays as it is. The tab checks, the casts to LeshuaXiaoiBean and IbeaconBean, the "系统繁忙" toast on a null model and the JSON handling of queryO2OLed are untouched. Only the accessors they call change. Where I find comments, I keep them next to the code they describe.

A test should feed each handler a result tagged with each request name and check three things. Routing has to match the tab and key conditions exactly. A code of 0 must reach the success handler and any other code the error path. The model and raw-text accessors must return what the old aliases returned. For queryO2OLed, a well-formed reply has to be parsed from the raw text, and a malformed one has to land in the catch.